Kinesis metrics events don't get tagged with the signed-in customer's identity right after sign-in. Events recorded after a fresh login may stay unattributed until something else refreshes the customer ID. The customer ID in metrics should be updated as soon as sign-in succeeds.

Today onSignInSuccessEvent in CosmosApplication reports the device ID through appMetrics and schedules the periodic OTA log-pull job. Nothing tells the Kinesis metrics pipeline that a customer is now signed in. The sync side, KinesisSyncManager, is already imported here, so the application class is already a place where Kinesis setup happens. Without a refresh at sign-in, the customer identity attached to Kinesis records probably stays empty or stale until a later refresh.

I'll add a small task in the kinesis task package, UpdateCustomerIdTask, with an updateCustomerId method. I'll call it from the existing sign-in subscriber so it runs alongside the other post-login work. Keeping it a separate task makes the logic easy to reuse from other entry points later, such as app start with an existing session. That task still needs writing, and it should probably avoid blocking the event thread. I also need to check whether sign-out should clear the ID. A test should check that after a SignInSuccessEvent, the Kinesis customer ID matches the signed-in account.